The fragment members injectors in the ui.fragment packages are typed against provider and injector types imported from an unnamed package instead of the standard ones. That leaves them out of step with the rest of the dependency-injection setup, which expects javax.inject providers and Dagger's MembersInjector. WebWidgetFragment's injector should take and store standard providers for its presenter and user repository, consistent with the other fragment injectors.

WebWidgetFragment_MembersInjector currently implements a MembersInjector imported from the unnamed package. It holds two DaggerProvider fields, one for ClientCodePresenter and one for UserRepository. The constructor and the static create factory take those same types and only store them, so nothing is fetched until injectMembers runs. The problem is the type vocabulary, not the behaviour. Whatever builds these injectors probably hands over javax.inject Provider instances and expects a dagger.MembersInjector back, so the unnamed types do not fit. I could wrap or adapt at the call sites instead. But the class already has exactly the shape of a standard Dagger members injector, so switching the imports and signatures to javax.inject.Provider and dagger.MembersInjector is the direct fix. It keeps field names, constructor order and the create method unchanged.

The same swap has to happen across the sibling injectors: ProfileFragment, UserFilterFragment, CardsFragment, ChatFragment and SearchFragment. Some of them also move to different presenter types, such as ProfilePresenter2 and NearUsersPresenter. ClientCodePresenter and UserRepository stay imported from the unnamed package here. Callers of create still need a look to confirm they now pass javax.inject providers. A test should build the injector from two stub providers, run injectMembers on a fragment, and check that each field gets that provider's value and that a second call asks the providers again.